The fragment navigation helper is being cleaned up so that its named arguments read the same everywhere. Today, call sites spell the same things differently: the fragment tag as `tag`, the back-stack flag as `backStack` or `addToBackStack`, the animation flag as `isAnimated` or `animated`, and the return target as `backToTag`. Once the helper settles on one set of names (`fragmentTag`, `addToBackStack`, `animated`, `backTo`), the order screen must be updated to use them, along with its Koin view-model import. Every screen should still open with the same tag, container and back-stack behaviour.

The order activity opens every step the same way. Campaigns, campaign detail, stock lookup, distributor selection and the distributor product list all go through `NavigationUtils.replaceFragment`. Each call passes, by position, the support fragment manager, a new fragment instance, `R.id.flContent`, an optional bundle, a back-stack boolean and an animation boolean. The tag is passed by name as `tag = "..."`, and the string is always the fragment's class name. Two of these calls are entry points. They pass `false` for the back stack and `true` for animation. The others pass the caller's `addToStack` value or `true`, with no animation.

The need comes from the helper's keyword names being unified across the project. Other callers show the same spread: `backStack`, `isAnimated` and `backToTag` become `addToBackStack`, `animated` and `backTo`, and `tag` becomes `fragmentTag` everywhere. In this file, only the tag is passed by name, so `tag` is the only keyword I have to rename. The positional arguments can stay as they are, because the other updated callers keep the same leading order of manager, fragment, container id and bundle. I still want to confirm the final signature, so that the two booleans keep landing on back stack and then animation.

I could switch every argument to named form to guard against later reordering, but that widens the edit without need. Keeping the positional style matches the rest of this file and keeps the change easy to check. The tag strings themselves must not change. Code elsewhere may look fragments up by tag, or pop back to them by name, and different tags would break that without any error.

The import also changes from `org.koin.android.viewmodel.ext.android.getViewModel` to `org.koin.android.viewmodel.scope.getViewModel`. Some other files in this sweep keep both imports. Here I replace one with the other, so I need to check that any `getViewModel` call in this activity resolves against the scope variant and still gets the same instance. If it doesn't, I should keep the extension import instead of swapping it. The other callers being updated at the same time include the home panel, the conquista edit fragment and the PDV execution activity. Any remaining caller still using the old names will fail to compile, which makes the sweep easy to check.

A test should confirm that each `goTo…` method puts the expected fragment into `flContent` and that it can be found with `findFragmentByTag` under its class-name tag. The entry-point paths should still skip the back stack, and the `addToStack` default of `true` should still push an entry.